On a typical phone screen, a twelve-letter zone name such as "Mumsworkroom" wraps onto two lines in the zone list of the aircon zones screen. This breaks the row layout and looks wrong. Names of that length should stay on one line on a standard phone-sized display, and a test should stop this from coming back.

The zones screen fills a `zoneList` with one row per zone. Each row has a `txtZoneName` next to the zone controls, such as the `btnZonePlus` and `btnZoneOpen` buttons the existing tests click. A long name like "Mumsworkroom" probably does not fit the width left for the name on a 360dp-wide phone, so the TextView wraps. The only change to code is this test. I rename the zone in the store through `masterData.aircons["ac1"].zones["z01"].name`, open "FragmentZones", take the first row's `txtZoneName` and assert its `lineCount` is 1. The cure itself, probably a layout or text-size change, needs a look in the row layout resources.

The test only means something if text is measured for real. Robolectric's default graphics mode counts every letter as 1px wide, so twelve letters would always fit and the test would pass no matter what. I therefore mark the test with `@GraphicsMode(NATIVE)` and pin the device to `w360dp-h740dp-mdpi` with `@Config(qualifiers)`, so the width is a fixed, typical phone size.